Cancelling Wi-Fi book uploads is unreliable and can crash the app. If I cancel an item that is still being zipped, its upload starts anyway once zipping finishes. A cancelled upload is reported as failed instead of the queue simply moving on. Cancelling before any request exists can throw, and so can shutting down the manager when no server was ever started. Responses and file sources are also left open. Cancel and shutdown should always be clean, and cancelled items should quietly give way to the next upload.

Right now, cancelling the item in `currentItem` clears it and calls `currentCall.cancel()` unconditionally. `currentCall` is a plain field, and it is assigned only after the request body is built, so a folder that is still being zipped can be cancelled while `currentCall` is null or still points at an old call. Once zipping ends, the new call is created and enqueued with no check, so the cancelled item uploads anyway. When a call is cancelled, OkHttp sends it to `onFailure`, which marks the item with status 4 and reports it as a failure. The shutdown method also calls `wifiServer.stop()` without a null check.

My plan is to make `currentCall` volatile, because a different thread writes and reads it. I will guard the cancel with a null check. Right after creating the call, I will compare `currentItem` against `item`, and if they differ I will cancel the call immediately. That keeps the normal path the same: the callback still runs, and it is the one place the queue moves forward. I could skip the enqueue and call `startNextUpload` directly, but routing everything through the callback keeps the handling uniform. In `onFailure` I will check `call.isCanceled()` and go straight to `startNextUpload` without setting status 4. Separately, the response from the list request gets closed in `onResponse`, the `Source` in `writeTo` gets closed in a finally block, and `wifiServer` gets a null check before `stop()`.

Some edge cases still need a look. One is whether the cancel path already updates the item's status, since the cancelled branch no longer does. Another is whether `startNextUpload` behaves correctly when the queue is empty. Tests should cover four cases. Cancelling during zipping should mean no bytes are sent and the next item starts. Cancelling before any call exists should not throw. Shutting down with no server should not throw. A real network failure should still produce status 4.